Exiting from another device on the devices screen needs to keep working now that the devices activity and its helpers have been reorganised. The job should still show the loading spinner, send the exit request and update or report the result, using the activity's current API.

Right now run() posts DevicesLoadingVisibilityTask(devices, true) to the UI thread to show the spinner. It then calls devices.apiUtils.exitFromDevice(item), and for each response it posts DeviceRemovalTask. Errors are caught and, per the doc comment, not rethrown. The surrounding code has shifted: DeviceRemovalTask now takes a non-generic BaseApiResponse and reaches the binding through getBinding, and DeviceClickRunnable now calls exitFromDeviceJob(activity, device, position) directly. So this job should follow the activity's current members. The request goes through devices.apiModule, and the show-loading step goes through ActivityRunnable with kind 2.

I still need to check that kind 2 in ActivityRunnable really shows the loading container. I also need to check that apiModule.exitFromDevice emits the response type DeviceRemovalTask expects, and that the exitFromDeviceJob entry point ends up in this logic. DeviceRemovalTask hides the spinner on both success and failure, so that part stays the same. A test should cover four things: the spinner appears before the request, the row is removed and the count updated on success, the error toast appears on failure, and a thrown flow error is caught rather than propagated.